The unit helper used everywhere to turn a body weight into a daily water capacity, and to set the upper limit on capacity input, is named as if it converts liters to ounces. It doesn't, and the misleading name invites misuse and confuses readers. It should be named for what it does.

Right now validateCapacity parses the text, converts it to ml in OZ mode, and rejects values below 0.000001 or above UnitConversions.litersToOunces(500). Comparing an ml value against something that claims to return ounces reads as a unit bug. Every other caller uses the helper as that same 500-based ceiling, to fill setWeightCapacity from a weight, or, in Preferences, to fill setCapacity from a weight. So the computation is probably right and only the name is wrong. I'm renaming it to weightToCapacity and leaving the arithmetic as it is. The javadoc here and the comments in AdjustmentDialog and Preferences need to follow the new name.

I'm not keeping the old name as a deprecated alias, because that would keep the misleading name in use. I'm also not pulling the 500 ceiling into a constant, which would widen a pure rename. UnitConversions itself and every call site have to change together. Any remaining reference to the old name still needs a search.

A test should pin down that the helper returns the same values as before for typical weights and for 500. It should also check that the capacity check still rejects input just under 0.000001 and just above the ceiling, in both ML and OZ modes, and leaves capacity unchanged on failure.